If a missed call is still unseen in the phone's call log when the app's service restarts, the next unrelated call-log change makes the watch alert about that same missed call again. For example, the user placing an outgoing call triggers it. An old miss should not come back as a new one after a restart. The alert should fire only for calls actually missed since the service started.

The call log observer in PhoneEventListener reports changes against baselines it takes at construction. For seen calls it already counts readedIncoming, so that old read misses don't look like new reads. For unseen missed calls (incoming type, not read, new) it only sets hasMisscall and never records the count in callMissedIncoming. After a restart the baseline is therefore probably zero. Any later call-log change, even an outgoing insert, then finds one unseen miss, treats it as new and sends a missed-call reminder. The fix is to set callMissedIncoming from the same cursor's count before closing it. That keeps this baseline consistent with how readedIncoming is handled, and it avoids adding separate de-duplication state. I'm also updating the baseline comment to cover this case.

The test in ReminderJobsTest logs a miss, drops the watch, and starts a new PhoneHost that reconnects. It then inserts an outgoing CallLog entry and asserts that no reminders reach the watch. Unrelated to that, I'm switching the callback list to CopyOnWriteArrayList. Callbacks may register or unregister while onPhoneEvent is iterating the list, for example during a service restart.